Across the app, API response handlers check the server's Meta "Status" against a bare literal 0 to detect success. Readers cannot tell what the 0 means, and the convention is repeated in many places. Success checks should refer to one shared, named meaning of "OK".

In MainActivity2 the version/update handler reads the "Status" integer from the Meta object and only proceeds to parse the "Response" object when it equals 0. The comment says status 0 is the only case handled. The same literal comparison appears in many adapters and fragments: ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. Each one silently encodes the server's success convention.

I'd put a named constant next to ApiService and ApiResponHandler in the api package. Then I'd replace each literal with it, importing it where needed. I don't want a helper that parses Meta itself. The handlers read Meta differently: some read "Message", one reads "msg", and some also check that the response is non-null. Wrapping that would change behaviour. The constant must stay 0 so every branch behaves exactly as before. There is nothing new to test beyond confirming that the success paths still fire on status 0.